The support and report-a-problem screens look up their toolbar title and back button through the resource class of a different module, user.xubermodule. These screens should use the app's own resource ids, so they no longer depend on that module and the toolbar still works.

In initView, ReportAProblemDetailsActivity finds tv_toolbar_title and iv_toolbar_back inside binding.toolbarLayout through user.xubermodule.R. The same pattern appears in AddNewReportActivity, ReportAProblemActivity and GeneralSupportActivity. The generated binding for activity_genral_support maps R.id.tv_toolbar_title and R.id.iv_toolbar_back from com.dranolor.nudg.user.app.R, so these ids probably resolve through the app's R. Reaching through another module's R is fragile. It ties the screens to that module's package, and it breaks if the module is removed or its ids are no longer visible.

I'll switch to the unqualified R, which I assume is the app's R already imported for R.string.get_help. I'm keeping findViewById rather than moving to generated binding fields, because it is the smallest change. The binding for activity_ticket_details names its ids in camelCase, so I need to confirm each layout really declares the snake_case ids. I should also check whether any other file still refers to user.xubermodule.R. A test should open each screen and confirm the title shows get_help, or general_support on GeneralSupportActivity, and that the back button finishes the activity.